The static helper that tags a View with its ViewModelStoreOwner lives in UiHelpers2Rest, apart from the other view-related helpers in UiHelpers2. Callers would rather find it on UiHelpers2 with the same behaviour. This belongs to a wider effort to put static helpers on their primary classes.

Today setViewModelStoreOwner sits in the companion of UiHelpers2Rest. It stores the owner, which may be null, on the view under the R.id.view_tree_view_model_store_owner tag. Other static helpers are moving the same way in parallel: createCollectionItem and openUrl go to Dispatcher4, and hashLong and packHandleState go to KeyedBase. So I move this one into the UiHelpers2 companion and keep its body exactly as it is. I am not adding a forwarding copy in the Rest class. Two identical copies would drift apart, and the other moves don't keep one either.

Moving it means UiHelpers2 needs the ViewModelStoreOwner import. I also need to confirm that View and R already resolve in that file. Every Java or Kotlin caller of UiHelpers2Rest.setViewModelStoreOwner has to be pointed at UiHelpers2 instead, because @JvmStatic keeps the static call shape but the class name changes. A test should check that calling it with an owner sets that tag, and calling it with null clears the tag.